Whether the time is merged into the floating notification's title is fixed by a default that apps cannot change at runtime. Apps need a setting they can toggle so the title and time views follow their current choice, not the compiled default.

Right now bindTexts in FloatNotifyBinder reads NotifyConfig.visualEnabledDefault. When it is true, data.mTimeStr is appended to the title and notifyTime is cleared. Otherwise notifyTime shows mTimeStr by itself. Because the check reads a "default", the binder probably never sees a value changed after startup. I am switching both reads to NotifyConfig.visualEnabled, the field that holds the live setting. That keeps the binder a plain reader of config. I don't want to pass a flag into bindTexts, because that would make every caller change its signature.

The Javadoc's null rule still holds under the new name. data must be non-null whenever visualEnabled is true or notifyTime is given, so I'm only renaming it there. NotifyConfig needs the new field, probably seeded from the default, and other places that read visualEnabledDefault still need a look. A test should flip visualEnabled both ways and check the title and time text each time.